Calling copy() on a SenseColors instance produces a holder whose screen background, nav background color and default nav content color are reset to their defaults instead of matching the source. Themed screens built from a copy end up with mismatched backgrounds and navigation colors. Copies should carry every color over faithfully.

Right now copy() builds a new SenseColors by passing the current value of most fields to the constructor: text, background, container, green, error, battery, graph, pill and the active nav colors. It leaves out screenBackground, navBackgroundColor and defaultNavContentColor, so those three take the constructor defaults. The comment above the method even states this, which suggests it was a known shortcut rather than a deliberate design. Any caller that customised those colors and then copied the holder silently loses them.

The fix is to pass those three through to the constructor like the other fields, and to change the comment so it no longer says they fall back. The separate-holder guarantee stays in place, because copy() still constructs a fresh instance. I should check whether update() already handles these three fields, because if it skips them too, the two methods would still disagree. A test should set non-default values for all three, copy, and assert the copy matches. It should then update the original and confirm the copy keeps its values.